Two problems in the labor dashboard. Overnight hours after midnight, which belong to the current business day, vanish from the hourly labor chart because they are treated as early-morning hours before opening. Category totals are grouped by display name, which is not a stable identifier. Late-night labor should show on the chart, and categories should group reliably.

Right now the hourly loop takes the hour index from `DatesUtil.getHourIndex`. It then checks `hourId >= brandOpenHour`, and only inside that branch adds 24 when `hourDate` is not the same date as `businessDateOrNow()`. An hour such as 1 AM on the next calendar day keeps its raw index, which falls below the opening hour, so it is dropped before the overnight shift can ever apply. I want to compute `isSameDate` and apply the +24 first, then compare against `brandOpenHour`. Next-day hours then become 24 or higher and pass the filter. Genuine pre-opening hours on the business date are still dropped as before. An hour dated on any other day also gets shifted. That is probably fine if the feed only includes the business date and the following night, but it is worth a look. A test should feed a next-day 1 AM entry and assert that it lands in the chart at index 25. It should also assert that a same-day hour before opening is still excluded.

For the category totals, I key `categoriesStatsMap` by `category.code` rather than `category.name`. Names are probably presentation text that can vary or collide, while the code is the stable key. Positions with no category are still skipped. Whatever reads this map, such as labels or lookups, still needs checking, because it will now receive codes instead of names.